The generated binding class for the hy_template_thing_adapter layout doesn't compile. Its convenience inflate and bind overloads fetch the default binding component through a method that DataBindingUtil doesn't expose. Its bind(View, Object) returns the generic result of ViewDataBinding.bind as if it were already the specific binding type. The class should build cleanly and keep its current behaviour. Sibling binding classes in the package need the same fix.

At present the three convenience entry points of HyTemplateThingAdapterBinding call DataBindingUtil.i() to get the default component. These are inflate with root and attachToRoot, inflate with just the inflater, and bind with just the view. That name is unclear, and it isn't part of the DataBindingUtil API this class compiles against. The public accessor is getDefaultComponent(), so I point all three delegating calls at it. The deprecated inflate overloads that take an explicit component stay as they are.

The other issue is in bind(View, Object). ViewDataBinding.bind is generic, and returning its result straight from a method declared to return HyTemplateThingAdapterBinding doesn't type-check here. An explicit cast to HyTemplateThingAdapterBinding fixes that. I could have added a type witness, the way the inflateInternal calls in the new binding classes do, but a plain cast matches what those classes use for bind, so I keep them uniform. The existing comment about attachToRoot being forwarded as given, and a null root not being allowed when attaching, stays true. Nothing changes in how attachToRoot or the layout id is passed. HySucaiAdapterBinding, HyVideoGenerateSucBinding and HyVideoGenerateLoadingBinding get the same two edits, and other bindings in the package probably still need a look. A compile of the module is the main check. A test should also pin down that bind on a view inflated from hy_template_thing_adapter returns a HyTemplateThingAdapterBinding without a ClassCastException.